The platform's permission helper has a name that suggests it only checks whether permissions are granted, yet callers pass it rationale text to show the user, and some plugins still reach platform helpers through opaque generated names. Call sites should read as what they do, so the scanner's storage and camera permission flows stay easy to follow and maintain.

Before scanning from storage or the camera, this code calls `checkPermissions` on a background thread, passing `appContext`, a single-permission array (`READ_EXTERNAL_STORAGE` or `CAMERA`) and `scannerOptions?.permissionRationaleText`. Because it takes rationale text, the helper probably prompts the user when the permission is missing, not just reports its state. The name hides that, so a reader of this file can miss that the call may show UI and block the background thread until the user answers. The platform side is renaming the helper to make the request step explicit. I follow that rename here rather than adding a local wrapper or alias, because a second name for the same helper would keep the confusion alive.

This is a rename only. The arguments, the background threading and the handling of the result stay as they are. The barcode scanner plugin changes alongside: it moves off the `NimbusLoggerKt`, `NimbusEnablementCheckKt` and `NimbusPermissionCheckKt` forms to readable names such as `logWithLevel`, `serviceIsEnabled` and the renamed permission helper. Any other callers of the old name still need a look. A test should confirm that both the storage and camera paths still pass the rationale text and still reach `doScan` or `respondFailure` as before.